The group photo screen no longer builds against the current shared modules. Its object factory, clip and modify-clip contracts, ad helper, bitmap utilities and toast helper have all moved. The transform panels now report picks, give-up and apply through a different host interface. The give-up dialog now offers continue, give up and save. The picture maker screen is not in the build yet.

The screen should compile and behave as before on the new modules. Three small faults should be fixed along the way:
- The default watermark is reapplied on every pass.
- Adding and replacing a person use each other's album mode.
- The layer area is not resized to the background photo.

GroupPhotoActivity still implements TransformActivityHost.Listener. It overrides onPreview, onCanceled, onConfirmed and postSaveResult, and it imports MyFactory, the clip contracts, AdMgr, BitmapUtils and ToastUtils2 from packages that no longer exist in that form. The transform manager now treats the attached screen as a TransformView.ActionListener and calls onImageSelected(type, path, bitmap) on it. So the activity has to implement that interface with the new callback names: onImageSelected, onGiveUp and onApply. postSaveResult loses its override and becomes a plain onSaveFinished, because nothing in the new interface declares it.

For the moved classes I alias the imports rather than rewrite call sites. ObjectFactory comes in as MyFactory, PhotoClipContract as ModifyClipContract, MediationHelper as AdMgr and ToastUtils as ToastUtils2. That keeps the body of the class unchanged and limits the edit to the import block. The launcher callbacks become ActivityResultCallback<PortraitInfo?> and <TextEntity?>, and textLauncher becomes ActivityResultLauncher<TextEntity?>, to match the nullable results of the new contracts. MakePictureActivity is not buildable yet. The textDefine click therefore keeps its guards and its finish(), and the start call stays commented out with a TODO so it is easy to restore.

The save flow, the layer listener and the result callbacks now live in separate classes. SaveAction writes activity.pathWithWater, noWatermarkPath and waterMarkPath directly. So those fields, saveAdListener, newCreateLayerItem, the layer index, textLauncher, two of the three callback fields, and saveFile, updateBottomToolBar and the layer-item factory all become internal. I also add a few thin entry points: a delayed bar refresh posted on layer_view, a wrapper around super.onBackPressed, and top-level forwarders. These let the helpers reach the base back behaviour and the save path without subclassing. The back dialog wiring moves to setOnContinueListener, setOnGiveUpListener and setOnSaveListener. The continue action no longer needs the activity, and the new save action probably goes through saveFile. The default result handlers become shared lambda values instead of fresh callback instances.

There are three behaviour fixes.
- The watermark guard checks hasSetDefaultWatermark but never sets it, so every later pass overwrites a watermark the user may have changed. I set the flag right after the default is applied.
- onAddPerson and onReplacePerson set showAlbumType to each other's value. I swap them so adding uses 2 and replacing uses 1. I still need to check that the branches that read showAlbumType agree with this reading.
- After the clip photo's background is decoded, I call changeLayerSize alongside setBgLayerViewSize so the layers match the photo.

Edge cases: clipPhoto can be null when the extra is missing, and every use is already guarded, so the new resize call stays inside the let. originBitmap may fail to decode; whether changeLayerSize tolerates null needs a look. onDestroy still removes saveAdListener, which may be null if saving never started.

A test should pin down several things:
- The activity can be cast to TransformView.ActionListener.
- A background pick through onImageSelected(1, …) replaces the background.
- The default watermark is applied once and not restored after the user changes it.
- Add and replace person set album types 2 and 1.
- The dialog's give-up path finishes through the base back handling.
- The save path fills pathWithWater and opens the result screen only when that path exists.